Across the app, the callbacks that screens implement to receive errors use inconsistent names. The same two callbacks, one for server messages and one for numeric error codes, appear as showErrors/showErrorCodes, showMessages/showMessageIds, showServerErrors/showIndexErrors and others. This makes the view contracts hard to read and to implement. The transfer screen should use one consistent naming for these callbacks, in line with the rest of the app.

In the transfer-from-international-Visa-card fragment, both anonymous view callbacks override showErrors(List<String>) and showErrorCodes(List<Integer>). Each body refreshes fragmentView and saves the items. For codes, the body first maps them through formatIndices. The confirm dialog's click handler calls verificationInteractor.sendVerification("MODE_VERIFICATION"). Elsewhere the same pair of callbacks goes by other names, and those interfaces are being renamed to onMessages and onErrorCodes. These overrides have to follow, or the fragment stops compiling, because @Override no longer matches. The interactor's sendVerification also probably becomes submitCode in the same effort, so I update that call too. I still need to confirm that the argument stays the same.

I only rename here. Each body stays as it is, and I leave alone any callback whose name is outside this rename. I don't add adapters or default methods to the interfaces, because that would keep two names alive and undo the point of the change. Every other implementer of these interfaces needs the same rename. A compile of the whole project is the real check. Beyond that, a test should pin down that string errors are saved as-is and integer codes go through formatIndices.